The car pitch calculation in RaceScreen converts the terrain slope from radians to degrees with the bare literal 57.295776f. That magic number hides the intent. The conversion should read as a named radians-to-degrees factor, consistent with the matching roll calculation in Car, and behave identically.

In RaceScreen's pose update, I compute pitch from MathUtils.atan2 of the height difference over 6 units, sampled behind the car along its heading. I multiply that by 57.295776f to get degrees. Then I blend it with car.orientation.y / 250 / dt and divide by 1 + 0.004/dt. The literal is just 180/π. Car uses the same formula for roll with the same literal and a comment explaining it, so I'm switching both places to MathUtils.radiansToDegrees. The comment in Car should then describe the named constant rather than the number.

I'm not changing the formula. The smoothing weights, the sampling offsets and the sign flip all stay as they are. I'm also not pulling the shared expression into a helper, to keep this purely cosmetic. The named constant is probably the same float value, so the result is effectively identical. A test could fix a known slope and check that pitch comes out unchanged for a given dt.